The helper that draws the yellow arrow beside the max and min float values on the curve graph has a vague, generic name. It should be renamed to something that says it draws a pointer arrow. CurveGraphDrawer must keep drawing the indicators the same way. A clearer name makes the drawing code easier to read and harder to confuse with other arrow-drawing code.

In CurveGraphDrawer, the max-float and min-float indicator blocks both call ArrowDrawer.drawArrow. Each call passes a direction of 1 or 0 depending on isRightShifting, plus colorYellow, an x position, a y that is offset by half of indicatorTextHeight (upward for the max, downward for the min), the two dian heights, cqRegionHeight and the canvas. The name ArrowDrawer does not say that this arrow points at a value label. Since the helper class is being renamed to PointerArrowDrawer elsewhere, these two call sites have to follow, or the file will not compile.

This is a pure rename. The argument order and values stay exactly as they are, so the arrows should look identical. I will search the project for any other references to ArrowDrawer and check whether it needs an import change or a same-package move. A snapshot or visual check of a graph whose max and min are labeled, in both shifting directions, should show no difference in output.